The payload class `app.message.AppMessage` has the same simple name as the chat message class `message.AppMessage`. Files that need both must alias one of them as `ChatMessage`, which makes them hard to read. The payload type needs a distinct, descriptive name across the codebase.

Today the footprint closure keeps its `outer` reference typed as `app.message.AppMessage`. That is the payload type, the one with `fromJson`, `putAttr`, `Executable`, `ToastAction` and `noopExecutable`. Several chat files also import `message.AppMessage` and alias it `as ChatMessage` so the two do not collide. That alias is a sign the shared name causes confusion. I am renaming the payload class to `MessagePayload` and leaving the chat type alone, because the chat type is the one people mean when they say "message." Aliasing at each import site would only spread the workaround.

In this file the change is only the import and the constructor parameter type. The same rename has to go through every Kotlin and Java user: subclasses like `TextureHolder` and `StickerModule`, fully-qualified uses in `ImMessageConverter` and `ChatRoomReceiveCallback`, and nested references in Javadoc and comments. The `ChatMessage` aliases can stay as they are. No behaviour changes, so the main check is that the whole project compiles.